The view binding classes for the history and sleep item layouts look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids only under the lowercase `R.id` nested class. These bindings probably do not compile, or they resolve against something other than the real layout ids. Every id lookup should refer to the proper `R.id` ids so the item screens can bind.

In `ItemSleepHistoryWeekBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The ids come from `R.Ids.clContainer`, `R.Ids.rcvListDay`, `R.Ids.tvValue` and so on. Layout ids live in `R.id`, so `R.Ids` is the wrong class name. It needs to be corrected on all seven lookups: clContainer, clItemMetricHistoryWeek, imvArrowBottom, rcvListDay, tvDateContent, tvStartEndTime and tvValue.

I could add an `Ids` alias or shim class. That would hide the mismatch and leave these binding classes different from what view binding normally produces, so I'll reference `R.id` directly. The lookup order, the null checks and the break-to-`missingId` behaviour all stay as they are. Only the class that supplies the ids changes.

The same `R.Ids` pattern appears in the sibling bindings: `ItemMetricHistoryWeekBinding`, `ItemSleepHistoryEntriesBinding`, `ItemMetricHistoryEntriesBinding` and `ItemMetricSleepDayDetailBinding`. Probably other files also need it, so I'll search the project for any remaining `R.Ids` and fix each use. Each id also has to exist in the matching layout XML, and it's worth checking that.

A test should inflate each item layout and call `bind`, checking that every field is non-null. A second case should drop one id and check that the `NullPointerException` names the first missing view.